The nested loops in QaaWS that copy a URL into every prompt create a throwaway boxed Integer just to turn each loop index into a property key. This uses a deprecated constructor and adds needless allocation. The keys and the prompt-filling behaviour must stay exactly the same.

In QaaWS, the loops walk plugAppProperties from 1 to its size, then each entry's SI_PROMPTS_PROPERTY bag from 1 to its size. For each entry they set SI_VALUE_PROPERTY to the url. Both loops build their lookup key with new Integer(i).toString() and new Integer(j).toString(). That boxes a value only to format it again. The Integer constructor is deprecated, so it also draws compiler warnings. The same cleanup is probably going into other classes too, such as Util's bound formatting and the removal of new String(...) around literal keys in CacheReportSource.

I am using Integer.toString(i). It gives the same decimal string with no Integer object created. String.valueOf(i) would also work, but Integer.toString says the intent more plainly. The keys stay identical, so getProperties finds the same entries. The null checks, the loop bounds and the property set are unchanged. A test should pin down the behaviour: after the call, every numbered prompt under every numbered plug-app entry holds the url, and missing entries are still skipped.